AdMob native ads in the template are not tied to the ad SDK. A click on the call to action is not counted, so the native click cap never hides the template. The cap works today only for the mediation container. Clicking an AdMob native ad should count toward the configured limit. Once the limit is reached, the template should hide and stay hidden when native ads are loaded again, as mediation already does. Otherwise the cap is silently ignored for AdMob.

Right now `TemplateView.setNativeAd` builds a vertical `LinearLayout` with one `TextView` each for the headline, body and call to action, and adds it straight into the frame. Nothing hands those views to the SDK. The SDK therefore probably never sees a click and never fires the click or left-application callback. The existing test only covers the cap for mediation: it calls `setNativeMaxNum(1).nativeLeftApplication(container)` by hand on the `native_ad_container`. The AdMob path that fills `my_template` is never checked against the cap.

I'll wrap the column in a `NativeAdView`, register the three text views as the headline, body and call-to-action views, and call `setNativeAd`. That way the SDK tracks clicks itself. I could instead put my own `OnClickListener` on the text views and call the controller directly. That would skip the SDK's click reporting, though, and leave the ad unregistered, so I'd rather let the real callback drive it. The AdMob load path probably also needs its click handling to count toward the cap and to hide the template rather than the mediation container. That wiring, and how the cap is read from config, still need a look.

The test should cover mediation first, unchanged. Then it should start with an AdMob config whose native cap is 1 and check that the template shows "admob-native", "Sponsored" and "Open". Next it clicks the call-to-action view, which now sits at template, then the `NativeAdView`, then the column, then child 2. After the click the template must be `GONE`. Finally it reloads all native ads and asserts that `loadingAd` ends `GONE` and the template stays `GONE`.